In the stepper variant of the two-button switch panel, changing the number with the add/reduce control does not reliably reach the style listener as a text size. The count changes should update the text size through the panel's listener, and the panel should stop depending on the login-package dispatcher.

Right now the stepper branch of initViewsOld hands the AddSubNumberView a CallbackDispatcher built with this panel and kind 4. That class lives in the login package and routes callbacks by an integer kind, which is unrelated to this dialog. As the note I'm leaving says, no dispatcher kind actually delivered the count to the variant-0 listener as a size. So the stepper's value goes nowhere useful, and the panel drags in an import from an unrelated module.

I'll replace it with a lambda that casts the panel's listener to OnStyleChangeListener and calls setTextSize with the new count. If the listener is null it does nothing. Then I drop the CallbackDispatcher import. Adding another kind to the dispatcher would only deepen the odd coupling, so I'm not doing that. The cast assumes the listener in this variant is an OnStyleChangeListener, and that still needs a look at how callers set it. A test should pin down that a count change calls setTextSize with the same value, and that a null listener causes no crash.